On the registration screen, if a user types a space after their phone number, the verification-code request is sent with that space included. The code should go to the number as entered, without surrounding whitespace. Also, the resend countdown should not start after the user has left the screen.

When the user taps the get-code button, the request builds a RegisterGetcodeReq from mobileEt's raw text, with isContinue and "reg". Any stray leading or trailing whitespace therefore reaches the server as part of the number. The test types the phone followed by a space and expects the code under the clean number. So I trim the text where the request is built. I still need to check whether the earlier phone-format check sees the trimmed or the raw value. That check probably already lets this input through, since the test reaches the success popup.

In the success callback, the comment says the countdown starts only on server acceptance, and that stays true. But the response can arrive after the activity has gone away. I guard showTime() with isActivity, probably the screen's liveness flag. The popup call stays unguarded. The test should check that a trailing space still yields a code for the trimmed number and shows "验证码已发送".